The AckRequested binding code, like sibling binding classes, casts its context to the interface type before every marshaller or unmarshaller lookup. The cast adds noise and buries the real logic. The lookups should read cleanly, with no change in how messages are read or written.

In the unmarshal path, AckRequested checks isPresent on the "java.util.List-10" unmarshaller. It sets anyList to null when the extension list is missing and otherwise unmarshals into the existing list. The marshal path hands a non-null anyList to the matching marshaller and writes nothing when it is null. Each call first casts ctx to IUnmarshallingContext or IMarshallingContext, even though ctx is already an unmarshalling or marshalling context. That context probably exposes getUnmarshaller and getMarshaller directly, so the cast looks redundant and the compiler should confirm it. I'm dropping the casts here and in similar spots across Acknowledgment, Reference, SignatureMethodType and SignaturePropertyType.

This is a pure cleanup. The null-versus-empty handling must stay the same, including a missing list replacing the existing list with null and a null list being skipped on output. A round-trip test should pin this down: a message with no extension content unmarshals to a null anyList, and marshalling that object back succeeds and emits no extension elements.